The main section fragment is full of casts that do nothing, and the IDE and lint flag every one of them. The debug logs cast a tag to Integer right after an instanceof check, just to add it to a string. Lookups in the activity's notification map are cast to NotificationInfo. The header background view is cast to View. A related task casts a list's tag to Object. This noise hides real warnings and makes the code harder to read. I want these needless casts cleaned up, with no change to how anything behaves at runtime.

In both places that fill quickBtnDefaultAnimeMap, the debug log writes "(Integer)tag" inside a string concatenation. The tag has already passed "tag instanceof Integer", and concatenation calls toString either way, so the cast changes nothing in the output. The two lookups of activity.notificationMap.get(id) cast the result to NotificationInfo. One sits in the removal path, guarded by the id null check. The other sits in the click path that reads target.notification.contentIntent. The header background lookup wraps findViewById in a (View) cast, even though findViewById already returns a View.

Each of these can go as long as the static type already matches. The notification map is the one case I need to check. Dropping the cast only compiles if notificationMap is declared with NotificationInfo as its value type. It probably is, since the cast is being flagged as redundant, but I'll confirm the field declaration on the activity. If it turns out to be a raw map, the right fix is to parameterize it, not to keep the casts. The rest of the class casts findViewById results to Button, TextView and RelativeLayout. Those casts are needed, so they stay. The same cleanup applies in SelectTaggedTextViewsTask, where getTag() is already an Object and the (Object) cast adds nothing. I'll scan the other files for the same pattern.

None of this should change behavior. The log text stays the same because string conversion of the tag is unchanged. A null result from the map still produces a null target, and the existing null checks still handle it. The only real test is that the project compiles cleanly with fewer redundant-cast warnings. An existing run through a notification's removal and click paths should behave exactly as it does now.